The statistics graph crashes if it draws before its score maps have been handed to it. Grinding, sleep or snoring scores can still be null at that point, for example on the first layout pass before data has loaded. It should draw an empty, no-data state instead. The snoring-score map is also typed as an unclear single-letter class, `n`, from `android.support.v4.f`, which makes the public `setMapSnoringScores` API hard to read and use. It should take the support library's `SparseArrayCompat<Double>`, the same as the seek-bar graph.

Right now `GraphViewForStatistics` keeps `snoringScores` as an `n<Double>` and reads it with `snoringScores.a(day, -1d)`, a name that says nothing about what the call does. In the per-day loop it also calls `grindingScores.get(day, -1)` and `sleepScores.get(day, -1)` with no null check. These fields are only set through setters, so a draw that runs before a setter has been called dereferences null and throws. The day key is year*10000 + zero-based month*100 + day of month, and that stays as it is.

I'm switching the field, the local copy in the draw method and the `setMapSnoringScores` parameter to `SparseArrayCompat<Double>`. The lookup becomes `get(day, -1d)`, and it keeps the same -1 fallback as before. I'm choosing the real support type over wrapping the opaque one because `GraphViewForSeekBar` gets the same change. Both views then take one readable map type, and the same map object can be passed to both. Callers of `setMapSnoringScores` probably build the map somewhere else, and that code needs a look so it constructs the new type.

To fix the crash, the grinding and snoring reads fall back to -1 when their map is null. That is the same value a missing key already yields, so the scoring and saturation logic further down sees no new case. The `sleepScores.get` call keeps discarding its result; I'm only guarding it. The setter still compares by reference and invalidates only on a new map. A test should cover three things. Drawing with all three maps null must not throw. A populated `SparseArrayCompat` must return its stored value for a matching day key. A missing day must return -1.